Several inspection-record form activities share a string helper called `method` that strips the trailing comma from the joined checklist ids before they are stored. The name says nothing about what it does, so anyone reading the save path has to open the helper to follow it. Give it a descriptive name in each activity that has it, without changing behaviour.

In MechanicalQualityInspectionRecordForm2, `processCommand` parses `selected_checklist` as a JSONArray. It appends each `optString(i)` plus "," to `selectedchecklistIndex` and then passes the result through `method()`. That helper removes the last character when the string is non-null and non-empty. Null and "" come back unchanged, so an empty checklist stays "". The logic is fine. The name is the only problem: `method` is generic enough that the call site reads as noise, and the explanatory comment in `processCommand` has to refer to it by that meaningless name. I'm renaming it to `dropTrailingComma`. I'm keeping the body as is, since changing it to something like a join would be a behaviour change outside this task's scope.

QualityInspectionRecord and ElectricalQualityInspectionRecordForm1 each declare an identical public `method` with one call site. I'll rename those too, along with their callers, and update the comment that mentions `method()`. Because the helper is public, I still need to search the project for any other callers before building. Existing tests should pass as they are. A small test could check that "2,5," becomes "2,5", and that null and "" pass through unchanged.